Several classes, including CynenixWalkMspSdk, ask for two RxJava Schedulers of the same type, one for main-thread work and one for IO, and nothing tells the injector which is which. The two must be kept apart so main-thread work never lands on the IO scheduler or the reverse.

Right now CynenixWalkMspSdk's constructor takes `mainScheduler: Scheduler` and `ioScheduler: Scheduler` as two unqualified parameters. Dagger matches by type, and the parameter name means nothing to it. So either there is one Scheduler binding and both parameters get the same instance, or the graph fails once two bindings exist. That is the need: the binding for each parameter has to be unambiguous. Tagging each parameter with a qualifier annotation is the standard Dagger fix. I use SchedulerMain from com.meltarel.flavor.injection and SchedulerIo from com.cynenix.injection.qualifiers. I prefer this to wrapper types because it leaves every call site's use of Scheduler as it is.

This must be consistent across the whole graph. Every other consumer needs the same qualifiers: the view models, the fragments' field injection, and RemoteMapPinFactory, which also gains an @Inject constructor. Otherwise any leftover unqualified Scheduler request has no matching binding. The modules that provide the schedulers probably need the same qualifiers on their @Provides methods, and that still needs a look. A test should show that mainScheduler and ioScheduler resolve to distinct instances.